When a shop has notices with empty titles, tapping the rotating notice banner on the shop screen can open the wrong notice. Sometimes it opens one whose title was never displayed. Tapping the banner should always open the notice whose title is currently showing.

The banner rotates only the non-empty titles. The loop over mNotices copies titles into mSellerNotices and skips blank ones, so mSellerNotices can be shorter than mNotices. sNoticePosition indexes into that rotated list. showSellerNotice, though, reads mNotices.get(sNoticePosition). Once an untitled notice comes earlier in the list, that index points at a different notice. I could remap by counting skipped entries at tap time, but that would repeat the filtering rule. The simpler fix is to keep a parallel list of the titled notices, filled in the same loop and in the same order. showSellerNotice then indexes that list. I'll also guard sNoticePosition against its size so that no titled notices still sends an empty id rather than throwing.

The existing untitled-notices test should pin this down. It inserts a titled notice alongside the untitled one, taps atvSellerNotices in the goods header, and asserts that the next intent's "noticeid" extra is the titled notice's id.